The shared utility class that plays preview videos, shows the coming-soon dialog, loads images and shares text or bitmaps no longer builds against the upgraded ExoPlayer. It still relies on player factory, media source and track selection APIs that the new version no longer offers. Several calls to the share builder, the shimmer layout and Picasso also go through single-letter names whose meaning is unclear and which do not match those libraries' public methods. The class should compile against the current libraries and behave as before: same playback, loading visuals and share sheet contents.

This class creates a player in four places: the plain video preview, two image-or-video viewers keyed on `getMediaType()` being "1", and the preview that seeks to a given position. Each one builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter` and gets the player from `ExoPlayerFactory.newSimpleInstance`. It then wraps the URL in an `ExtractorMediaSource` through the five-argument constructor, with two trailing nulls. The newer ExoPlayer no longer offers any of these, so the class stops compiling. The other player call sites, `FullScreenImageVideoActivity`, `WalkThroughActivity` and `VideoDialog`, are moving to the same replacements, and I want all of them to agree.

For each player I use `new SimpleExoPlayer.Builder(context).setTrackSelector(...).build()`, with the same `DefaultTrackSelector` wrapped around a no-argument `AdaptiveTrackSelection.Factory`. The bandwidth estimate then probably comes from the player's own meter and not from the one passed in. The local `DefaultBandwidthMeter` becomes unused. I leave it where it is for now so the blocks stay aligned with the other files, but it could be removed later. For the media source, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)` keeps the explicit `DefaultExtractorsFactory`. The two nulls were only an event handler and listener, so nothing is lost by dropping them. `prepare` and `seekTo` stay as they are, which keeps start positions and ordering unchanged.

The other part of the work is the calls made through names that are unclear. In the two share helpers, `shareText` and `shareBitmap`, a type called `l` has a static `a(activity)`, then `a(CharSequence)`, `a(Uri)`, `a(String)` and `c()`. From the arguments, this is the AndroidX share intent builder. I rewrite it as `ShareCompat.IntentBuilder.from(activity)` followed by `setText`, `setStream`, `setType("text/plain")` and `startChooser()`, and I swap the import. The comment in `shareText` says the image URI can be null when the resource cannot be written to the cache. That value goes straight into `setStream`, the same as before, so I keep that path as it is. It still deserves a look to confirm the chooser opens with text only in that case.

The coming-soon dialog calls `a()` on the shimmer layout after `show()` and `b()` in the image click handler before dismissing. These map to `startShimmer()` and `stopShimmer()`, and the order stays the same.

The two Picasso chains each call `a(int)`, `d()`, a no-argument `b()`, then `b(int)` with the same drawable. The sibling full-screen viewer is switching to placeholder, fit, centerInside and error on an identical chain, so I read these the same way: `placeholder`, `fit`, `centerInside`, `error`, all using `R.drawable.ic_signup_upload`. `fit()` together with `centerInside()` is a valid pair in Picasso. The existing `Callback` still hides the progress bar, and per the comment it does so only when the load succeeds. I use the same method order in both viewers.

Beyond the build passing, a few checks matter. Each video path should still play the URL and start 100 ms in, and the seek-to variant should still receive `at`. The image path should show the upload drawable while loading and on error. The share chooser should carry the message, the attached URI and the text/plain type. The shimmer should run while the dialog is open and stop on tap. Other classes that still reference the removed ExoPlayer APIs or the unclear builder names probably need the same treatment, and they still need a look.